The My Activity tab of the disciple profile no longer builds. The observer that drives it calls its superclass constructor after assigning fields, which Java rejects. It also refers to a binding class and helper classes with unclear names that do not match what the fragment now uses. The fragment itself has moved to the generated binding for its own layout, so the observer and the fragment disagree about the binding type. I want the observer to compile against the fragment's real binding and the real navigation and Kotlin runtime APIs, with no change to what the screen shows or does.

Today the observer is a Kotlin-style lambda with an index that picks one of several branches. Branch 0 opens the ceremony dialog, passing only the ceremony type and the disciple id. Branch 1 fills the labels and dates on the profile binding, re-reading parent.binding before every write. Another branch hides or shows the ceremonies block depending on whether the list is empty. The last one forwards a dialog result to the view model along with parent.isResumed(). The logic is sound, but the file fails on several counts. The constructor assigns index and parent before calling super(1). The field parent.binding is now typed as the generated binding for the My Activity layout, while the observer still declares DiscipleProfileBinding. Several calls go through names whose meaning is unclear: q1.y_2, z2.f_2.q, va.d_2.q and va.d_2.E, b2_2, za.m_2 and launchDiscipleJob$default.

I could add small wrappers under those unclear names, but that would keep the code hard to read. Instead I will name what each call actually does. The navigation lookup becomes NavHostFragment.findNavController(parent) followed by navigate with the same destination id, bundle and null options. The exhaustive-switch fallback becomes kotlin.NoWhenBranchMatchedException, matching the timeline view holder that is being cleaned up alongside this. The unit local becomes kotlin.Unit. Hiding and showing the ceremonies block go through NullChecks.hide and NullChecks.show, which the fragment already imports. The empty-list path must still hide the block and the non-empty path must still show it and hand the data to the adapter. I still need to confirm that NullChecks really has those two methods.

The binding change is more than a rename. The "level started" label is written to levelStartedTv, and the fragment's bindStepDates uses startDateTitle for the start-date row. The new binding probably has no levelStartedTv. So the label moves to startDateTitle, and I need to check that this is the view the label belongs on. Since bindStepDates hides and shows startDateTitle by itself, the text and the visibility now land on the same view, which is what I want.

Two replacements could quietly change behaviour. The first is the DiscipleDates constructor. Right now it is called with five nulls and a mask of 31, which defaults all five parameters. A no-arg DiscipleDates() only matches if every field defaults to null, and I need to check that the class has that constructor. The second is launchDiscipleJob$default, which is called with mask 1, so the first parameter takes its declared default. The direct call passes null in that slot instead. I have to look at the declared default. If it is not null, the direct call has to omit that argument rather than pass null, or it will do something different.

Moving super(1) to the top changes nothing at runtime, because the constructor does no other work that depends on the order. The fragment's import changes and the divider and drawable imports belong to the same cleanup. The remaining uses of DiscipleProfileBinding in the fragment still need a look so the two files agree.

Tests should check the following. Branch 0 navigates to discipleCeremonyDialog with a bundle holding the type and the current disciple id. An empty list hides ceremoniesBlock and leaves the adapter's items as they were. A non-empty list shows the block and updates the adapter. A disciple with null dates ends up with a dates object whose fields are all null before any stamping. The "level started" text appears on startDateTitle. A result forwarded from the dialog reaches the view model with the resumed flag. A null binding must still throw at the first write, and writes already made must stay applied.